In the XFR adapter classes, isBufferImageChanged does not tell whether anything changed. saveBufferImage stores the buffer references themselves. The check then compares identity and returns true when nothing was replaced, so its meaning is inverted. It also ignores setters that write into the arrays in place. Callers need the method to return true exactly when some buffer's bytes differ from the snapshot, whether a setter or a program call made the difference. The fix should be the same across every adapter that uses this pattern.

Right now saveBufferImage assigns each bufferN to saveBufferN, so both fields point at the same array. In this adapter, isBufferImageChanged returns true when all four pairs are still ==, and false otherwise. That is the inverse of what the name promises. handleOutputFromCall assigns fresh arrays, so after any call the method reports false, even if the program returned identical bytes. A setter that writes into buffer1 in place leaves the reference intact, so that change stays invisible. The existing javadoc describes the identity behaviour honestly, but that behaviour is not what callers of a change check want.

The fix has two parts. First, snapshot the contents with clone() so that later in-place writes cannot alter the saved image. Second, compare with Arrays.equals and negate the result, so the method answers "changed". I could keep the references and just flip the boolean. That would still miss setter writes, and it would still report a change after a call that returned the same data. Content comparison covers both cases. Arrays.equals treats two nulls as equal, but clone() on a null buffer throws, so saveBufferImage assumes the buffers are initialised. That probably holds, but the constructor still needs a look. The javadoc on handleOutputFromCall also needs rewording, because replaced arrays now count as a change only when their bytes differ. The sibling adapters carry the same code with 4, 6 or 10 buffers and need the same edit, plus the java.util.Arrays import.

A test should save an image and assert that isBufferImageChanged is false. It should then change a byte through a setter and assert true. It should check that restoring the original value gives false again. Finally, it should simulate a call that returns byte-identical output and expect false, and one that returns different output and expect true.